Dates with times shown or parsed through GesaDateFormatter use a 12-hour clock with no AM/PM marker. Afternoon times therefore look identical to morning times, e.g. 14:30 shows as 02:30, and parsing is ambiguous. The date-and-time format should use an unambiguous 24-hour clock in every supported locale.

The constructor picks a date pattern and a date-and-time pattern by locale: the default is day/month/year, ENGLISH uses month/day/year, and CHINESE or JAPANESE use year/month/day. All three date-and-time patterns use "hh" for the hour. In SimpleDateFormat-style patterns that is the 1–12 hour, and none of the patterns has an "a" marker, so 00:xx and 12:xx print the same and 13:00 becomes 01:00. Switching each pattern to "HH" gives hours 0–23. I prefer this to adding an "a" marker, which would bring in locale-dependent AM/PM text and change the layout more than needed. The date-only patterns and the locale checks stay as they are.

Strings already stored in the old format may need a look, because "HH" parses a value like 02 as 02 in the morning. Probably callers or other formatters elsewhere use "hh" too, so those should be checked. A test should format 14:05:09 in each locale branch and expect "14", and should check that midnight shows as "00".